The game header pager fragment builds its arguments by packing the model into a throwaway Intent and taking its extras. It reads the model back with the untyped Bundle lookup. Arguments should be built and read plainly and in a typed way, so the model restores reliably. The recommend header fragment should follow the same pattern.

Right now newInstance in GameHeaderPagerFragment creates a new Intent, calls putExtra("game_model", rsModel), and passes getExtras() to setArguments. That works only as a side effect of the Intent's internal bundle. onCreateView falls back to getArguments().get("game_model") with a cast when gmModel is null, for example after the fragment is recreated. The generic get is deprecated on newer APIs and hides what type is stored. I'll build a Bundle directly, store the model with putSerializable, and read it back with getSerializable. The putSerializable call probably means GameModel is Serializable, which I should confirm, since the key and cast stay the same.

RecommendHeaderFragment has the same Intent-extras pattern with "recommend_song_model", so I'll change it the same way to keep them consistent. One difference is that it calls getArguments() without a null check. A test should recreate each fragment from its arguments alone, with the field unset, and check that the model is restored.